Restricting a knowledge-base search to a folder, whether by knowledge base or by pathPrefix, matches folders it should not. A folder named "notes_v1" also pulls in results from "notes-v1", because the underscore acts as a wildcard. A prefix like "SUB" matches "sub" regardless of case. Folder restriction should match the folder name literally and case-sensitively.

PATH_FILTER currently restricts by "path = ? OR path LIKE ?", and the binding helper passes the normalized absolute root plus root.resolve("%"). LIKE reads any "_" or "%" in the root as a wildcard, so "notes_v1/%" also matches "notes-v1/…". In SQLite, LIKE is also case-insensitive for ASCII by default, so "SUB" matches "sub". I could escape the wildcards and add an ESCAPE clause, but that still leaves the case problem unless I also change a pragma. Using instr(path, ?) = 1 does a literal, case-sensitive prefix test with no escaping. The equality branch stays for the root itself.

For the second parameter I bind the root followed by the file system's separator, so a sibling that merely starts with the same characters still doesn't match. If the root already ends in the separator, as a filesystem root does, I don't append a second one. The Javadoc needs updating to describe literal matching. Tests should cover "notes_v1" next to "notes-v1" for both normal and substring search, and check that an upper-case pathPrefix "SUB" returns nothing. The source count in the listing test goes up by two because of the new folders.